The executor's cache-only query flow breaks when mapping a cached answer throws: the whole flow fails instead of producing a value. A failed mapping should come out as null while other readers' cached answers still map normally, and cancellation should still propagate.

Right now `GraphQlExecutor.queryFlow` collects the cache-only responses itself and calls `queryMapping.mapResponse` inline. So any exception from a mapper ends the flow for that subscriber. `ResponseFallback` already has the behaviour I want. It returns null when the response has no data, and it catches mapping failures while rethrowing `CancellationException`, so `mapLatest` can drop a stale mapping. I'd rather route the cache-only read through a small fetcher that uses it than add another try/catch in `queryFlow`. For that, `GraphQlExecutor` needs `graphQlService` and `responseMapper` to be non-private.

The response and mapping types are moving to the non-generic `Response` and `QueryMapping`, so `ResponseFallback` has to take those. `Response.data` no longer carries the query type, so I cast it to `Query.Data` before mapping, as the executor did before. `ReferenceInvoker` also has to take `Response` and call `checkForErrors`. A test should warm the cache with one source, then check that a broken mapper emits null and a working one emits the cached count.